The table binding reads its view model through field names the view model no longer exposes. The progress spinner's visibility should follow the loading state, and the background color should come from the top bar style. Until the binding is aligned, it cannot compile against the current view model.

Right now TableBinding2's executeBindings reads basicTableViewModel.dismissed to decide progress visibility. It is a LiveData<Boolean> registered at slot 0 and safe-unboxed, with visible meaning 0 and gone meaning 8. It also reads basicTableViewModel.tableController as a CardStyle to get the background color. BasicTableViewModel now names these members loading and topBar, so the binding has to point at them. The related search binding is being moved onto the current view-model member names at the same time.

I only swap the field references. I keep the dirty-flag masks (13 and 12), the LiveData registration slot, the null guards on the view model and the style, and the visibility mapping. The local names liveDataDismissed and dismissed now read oddly against loading, but renaming them is cosmetic and can wait. I should still check whether anything else references the old names, and that loading is a LiveData<Boolean> and topBar a CardStyle. A test should pin down that the spinner is visible while loading is true, gone when it is false or null, and that the background follows topBar's color.